The text views list that the wheel text adapter exposes for restyling keeps growing. After a data change the wheel rebuilds its rows, but the list still holds the old text views. It should hold only the views made since the last data change, so restyling skips stale rows and they can be freed.

Right now getItem adds each row's TextView to itemViews unless the list already contains it, and nothing ever removes entries. notifyDataChangedEvent only tells the observers to rebuild, so the views from before the rebuild stay in the list. Restyling then loops over rows that are probably off screen, and those views are kept alive. The fix is to clear itemViews in notifyDataChangedEvent before notifying the observers. That is the point where the old rows stop being valid, so it is better than pruning inside getItem. I also let getItem skip the linear contains scan when convertView is null: a freshly inflated view cannot already be in the list.

A recycled convertView that arrives after a clear is not in the list, so it gets added again, which is correct. A recycled view that was added since the clear is still not duplicated. The class comment needs updating to say the list covers the views made since the last data change. A test should call getItem several times, including with recycled views, then call notifyDataChangedEvent. It should check that getItemViews is empty, and that it afterwards holds only the new views, each one once.